In the Oracle backend, `hasPrimaryKey(key, selectedList)` only reports true when some selected column is exactly equal to the whole key string. It fails when there are spaces after commas, when case differs, or when the key is composite like "ORDER_NO,LINE_NO". A selective table copy should keep its primary key whenever every key column is among the selected columns.

Today `DB_Oracle.hasPrimaryKey` splits `selectedList` on commas and sets `rc` only when a token exactly equals the full `key` string. So "NAME, ID" fails because of the leading space. Lowercase "id" fails. A composite key such as "ORDER_NO,LINE_NO" can never match, since no single token holds a comma. That is probably why a copy built with `copyTableSelectNotLoggedInitially` over "ORDER_NO,LINE_NO,QTY" loses its key. The "*" and null-key paths already behave correctly, so I'm leaving them alone.

I'll collect the selected columns into one comma-delimited string that starts and ends with commas, trimming and upper-casing each one. Then I'll start `rc` as true and check each trimmed, upper-cased key column against it, looking for ",COL,". The surrounding commas keep a short column name from matching inside a longer one. Column order no longer matters.

In the tests, "NAME, ID" is currently asserted false and must become true; I'll use "NAME, id" for it. I'll add a reordered composite selection that must be true, and a selection that covers only part of the composite key that must be false. I'll also check that SEL_LINES ends up with the key ORDER_NO,LINE_NO.